The JNI helper class has several robustness problems. Copying the bundled sq.db can leave open streams and a half-written database file behind when the copy fails. Reading the clipboard just sleeps for a fixed time and hopes the UI thread has finished, so it can return stale or empty text. Deleting a directory crashes if its file listing comes back null. The activity also does not unregister all of its notification observers on destroy, so tests have to clean up after it.

Right now copyDBFile opens a FileOutputStream and the asset stream and closes them only on the success path. Any exception partway through leaks both streams and leaves a truncated sq.db in the writable path. Later code probably opens that file as if it were valid. I'll switch to try-with-resources so both streams close no matter what. I'll also keep a File handle so the catch block can delete the partial database. The flush stays inside the try, before the close.

getClipboardText posts a Runnable to the UI thread and then sleeps. The sleep is a guess. If the UI thread is busy, sss is read before the Runnable has set it. A CountDownLatch counted down at the end of the Runnable, with the caller awaiting it, makes the hand-off exact. The countDown has to sit outside the clip checks so it always fires. One thing to watch: the calling thread must never be the UI thread, or await blocks forever. The JNI caller is probably the GL thread, but that still needs a look. In deleteFile, listFiles can return null on an I/O error or missing permission, so the loop guard has to check for null.

Separately, DivineComedyMain's onDestroy has to remove its login_succee, sglogin and onExitApp observers. Once it does, the tests no longer need their own NOTIFICATIONS cleanup loop. Tests should pin down three things: a failed copy leaves no sq.db, getClipboardText returns what the UI thread set, and destroy unregisters every observer.